The animated route content that hosts the create-coin screen and the wallet coin list no longer fits the screens it calls. The create form now reports the new coin's mint as a String when the launch finishes, so the app can open that coin. The wallet coin list now hands back a wallet line from the trade2 wallet state rather than the old holding model. The route code needs to pass callbacks of those types so that both routes build and work again.

AnimatedRouteContent is a Function4 that switches on kind and runs the right composable. For the create route it builds a remembered onCreate lambda, typed (Any?) -> Any?, and passes it straight to CreateCoinScreen. CreateCoinScreen now takes onCreate as (String) -> Unit and calls it with doneMint once the view model reports it, so the raw lambda type no longer matches. For the wallet route, showCoinList is called with onSelect cast to (WalletHolding) -> Unit. The wallet screen now works in terms of WalletLine from app.trade2, which is the same package as the WalletState already imported here. So that cast and the model.WalletHolding import are out of date.

The smallest fix that keeps the current dispatch shape is to adjust the casts: onCreate as (String) -> Unit, and onSelect as (WalletLine) -> Unit. I would import WalletLine and drop WalletHolding. I am keeping the remembered lambda and its group handling as they are, because rewriting the remember logic would change composition keys. These casts are unchecked, so a wrong type would only show up when the lambda runs. I should confirm that the remembered lambda really accepts a mint string and that the wallet selection handler expects a WalletLine. CreateCoinScreenTest already checks that the value handed to onCreate equals the view model's doneMint. A matching check that a tapped wallet row reaches onSelect with its WalletLine would cover the second route.